ClientInfoEncoder only works when the ClientInfo it gets is an AutoClientInfo. Any other ClientInfo fails with a ClassCastException at encode time. It should encode any ClientInfo, writing clientType and then androidClientInfo, without depending on one concrete subclass.

Right now encode casts obj to ClientInfo and then casts it again to AutoClientInfo to read clientType and androidClientInfo. The class comment says it plainly: any other ClientInfo type throws ClassCastException. The encoder is only meant to depend on the ClientInfo contract. Pinning it to one implementation makes it fragile and blocks other subclasses or test doubles.

My plan is to read clientType and androidClientInfo directly off ClientInfo. That means those fields need to be reachable on ClientInfo itself, so ClientInfo probably needs to declare them, with AutoClientInfo setting them. I still need to check every place that builds these objects. I'd rather not keep the cast with an instanceof fallback, because that just hides the coupling. The write order and keys stay as they are: clientTypeKey first, then androidClientInfoKey. A null androidClientInfo is still passed to objectWriter.add unchanged. A test should encode a ClientInfo that is not an AutoClientInfo and check that both values are written in that order with no exception.